The almanac fragment does not build against the rest of the app. Its imports point at short, unclear packages (e2, g0, h1, j0, y8) that match nothing in the project. It also calls members under names that the real classes do not use: the view model's day field, the navigation bar's selected-tab data, the date picker's builder, the base fragment's back hook, and the home-tab and entry-event types. The fragment should compile against the classes the project actually has and keep its current behaviour: back-icon handling, the tab switch, date picking and the bottom spacing.

Today ChineseAlmanacFragment imports AdManager, the secondary-entry event classes, ServiceLocator, a HomeTab type and a DatePickerBuilder from one- and two-letter packages. Their origin is unclear. Nothing in the project is declared there. The real homes are adconfig for AdManager, cn.cynevik.calendar.android.event for SecondaryEntryEvent, SecondaryEntryLauncher and SecondaryExitEvent, cn.cynevik.calendar.android.core for ServiceLocator, and cn.cynevik.assistant.android.main.tab for the tab enum, which is named HomeTabId, not HomeTab. The date picker I want is com.bigkoo.pickerview's TimePickerView. So the first step is to repoint every import at the class that exists. I don't want to add shims under the old package names.

Fixing the imports is not enough, because the member names differ too. TimePickerView.Builder takes the same three-argument callback, so the callback that calls mViewModel.selectDate(date!!.time) can stay as it is. Its setters have other names, though. setContentTextSize becomes setContentSize, setCyclic becomes isCyclic, setLabelCentered becomes isCenterLabel and setDialog becomes isDialog. The other calls keep their names: setDate, setType with the year/month/day mask, the cancel and submit text and colours, and the title "选择日期". The picker's options stay exactly as they are.

ChineseAlmanacViewModel fills a _dayInfo field through formatDayInfo, and the fragment observes dayZodiac, so the day zodiac text view should observe dayInfo instead. I still need to check that dayInfo is exposed publicly as LiveData of a string. For the navigation bar, the fragment reads selectedTabLiveData as a property, but the view model probably exposes a getSelectedTabLiveData() function, so I call it directly. Kotlin would only turn this into property syntax for a Java getter. The block that adjusts the scroll view's bottom margin stays the same: it still changes only MarginLayoutParams. On the back press, the hook on BaseFragment is handleBackPressed, not onBackPressed. I rename the override and its super call, and keep the logic: when showBackIcon is set, call handleBackIcon(true) and consume the press. I should confirm the BaseFragment signature returns Boolean.

In the event subscriber, the tab check now compares against HomeTabId.HUANG_LI, and the arguments come from event.bundle instead of event.args. The identity comparison still works because the tab is an enum constant. The edge cases keep their meaning. When the event targets another tab, nothing happens. When the bundle is null, the selected date is left alone. When the bundle has no "date" entry, the current time is used. In handleBackIcon, SecondaryEntryLauncher.switchTo(HomeTabId.CALENDAR, false) switches without animation. Because notify is false, the main screen does not post another SecondaryEntryEvent, so leaving the entry mode cannot bounce straight back into it.

I considered keeping the old names and adding aliases or typealiases. That would leave two vocabularies for the same concepts, so I am renaming at the call sites instead. Other files also change with this one. AdManager gains a Config with a primary and a secondary platform, plus isVip, which always returns false, so the review ad stays. AppSettings gains isShowMoreAlmanac, and there is a RoundCornerImageView. The fragment probably uses these further down, so I need to check that each call in the fragment matches those signatures.

Tests should cover the following. A HUANG_LI entry event with a "date" in its bundle shows the back icon and selects that date. An event with no date key selects about now. An event for another tab changes nothing. handleBackPressed returns true and hides the icon while the icon is showing, and otherwise defers to the base class. The picker callback passes the chosen time to selectDate.